The toString of MotionPhotoMetadata copies every field into local variables named j through j5 before building the string. That makes the method hard to read and to check against the output labels. It should read each field directly, with the output text unchanged.

Right now toString reads photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition and videoSize into locals j, j2, j3, j4 and j5. It then appends each local after its label to a StringBuilder with a starting capacity of 200. The locals add nothing. They only separate each value from its label, so confirming that ", videoSize=" is followed by videoSize means counting back through the j-names. I want to append this.field directly next to each label. I am keeping the builder, its capacity comment and the label strings as they are, so the produced text is the same character for character. QuestionTypeStats has the same pattern, and I am cleaning its toString the same way.

Reading the fields directly does change something in principle, since each field is now read at the point it is appended rather than all at once up front. That matters only if the fields can change while toString runs. They are probably final, which I should confirm. A test should build MotionPhotoMetadata with five distinct values and assert the exact toString output, so that any mislabeled or reordered field would fail.